When a routine's instance is reused from the session's runtime cache, INSTANCE hands it back without running init. The next call starts with whatever values the previous call left behind. Every call, cached or fresh, should start from a properly initialised state so results don't depend on earlier invocations.

Right now INSTANCE in SC_PM_REPARTITION_cl looks up "SC_PM_REPARTITION_cl" with getRuntimeCache. It calls init only on the branch that constructs a new instance. A cached instance is returned as-is, so state from the last run carries into the next one. The old comment describes exactly this behaviour, and it notes that caching happens only at the end of invoke. I want init to run on both paths. According to the updated comment, init creates the variables for a new object and resets them for a cached one, so one unconditional call after the null check covers both cases. I keep the cache itself rather than always constructing a fresh instance, because the reuse probably exists to avoid allocation.

The same pattern appears in the other INSTANCE factories, and they get the same fix and the same new comment. Some of them return early from the cached branch, so there init goes inside that branch. I still need to confirm that init on an already-initialised object resets its variables rather than duplicating them. A test should call the routine twice in one session and check that the second call sees freshly reset variables.